Pedometer steps never reach the hourly step upload. Counted steps are not added to the application's sync counters, and the hourly job is only started if something else kicks it off. Steps should accumulate from the first app start and be uploaded each hour.

Today the application object holds syncSteps and syncKilometers. It exposes getSyncKilometers and resetStepsAndKilometers, but it has no way for the step counter to add to those totals. The hourly job (SportReceiver → SportCalculateService) reads these counters. Nothing in onCreate schedules it, so unless some screen starts it, no upload happens. I will start it with SportAlarmService.start(this) in onCreate, after the ImageLoader init. That way it runs from the first launch rather than depending on which activity opens.

For accumulation I am adding addSyncSteps(int steps, float kilometers). StepDisplayer.onStep will call it with the step count and a per-step distance. I make it synchronized because sensor callbacks and the job's read-and-reset can interleave. resetStepsAndKilometers probably needs the same lock, which I still need to check. A test should feed a simulated walk and check that the counters grow. It should also check that the alarm is registered after the application starts and that the job uploads and resets the counters.